The insurance order detail callback still imports the old JSON helper and the old core HTTP client and null-check utilities. These are being retired across the project. It should build against the current app-level networking, string-utility and JSON helpers, with its parsing and caching unchanged.

InsuranceOrderCallback builds a BaseModel from the response. It treats the result as success only when status is true and data is non-empty, then parses the data into AccindentOrderInfo with JsonUtils.parseObject and a safe cast. If useCache is set and the parse is non-null, it stores the result in OrderInfoLoader.cache under "6" + orderId. The imports point at core.net.http.HttpClient and core.common.util.NullUtils, and the sibling callbacks and OrderInfoLoader are being moved off those packages in the same migration. This file has to move with them or it stops compiling.

I'll switch to app.net.HttpClient and com.privetor.util.JsonUtil2. I'll import app.extensions.StringUtil aliased as NullUtils, so existing NullUtils call sites keep their name and need no edits. That assumes StringUtil offers the same members, which still needs a look. The "6" cache prefix must keep matching loadInsuranceOrder. A test should pin down that empty data goes to onFailed, and that a null parse is never cached.